Every view contract that exposes a StringProvider currently requires a getStringProvider() function. Each view model then carries a private field plus a one-line override that just returns it. I want the contract to expose the string provider as a property so this repeated boilerplate goes away across the view models and fragments that implement it.

Today PharmacyTypeSelectionViewModel takes stringProvider as a private constructor parameter and overrides getStringProvider() to hand it back. SearchFilterViewModel, WebViewViewModel, OrderCheckoutViewModel, the document preview models and others follow the same pattern. The cause is the shared view interface declaring a function instead of a property. Once that interface declares a val stringProvider, I can make each constructor parameter an override val and delete the forwarding method. This is simpler than keeping the function with a default body, because the interface has no provider of its own to return.

Callers change with it. PhysicianDetailsViewModel calls getStringProvider() internally, so that call becomes the property. The anonymous RalveTecView in ChangeAppointmentAssistantAnswerFragment needs a custom getter, because its fragment field is lateinit and must be read lazily. Any Java or XML users of getStringProvider() still need a look. Kotlin's generated getter keeps that name, so they probably still work. A compile across all modules is the real test. A unit check should confirm that the view model's stringProvider returns the injected instance.